The camera voice purchase check reads the RECORD_AUDIO permission through an unclear helper, V.g_2.a, instead of the standard AndroidX permission check. It should use the standard, readable call so that anyone reading the purchase gate can see plainly how microphone permission is decided.

In CameraVoicePurchaseAction, micPermissionGranted is set by calling V.g_2.a with the fragment's requireContext() and "android.permission.RECORD_AUDIO", then comparing the result to 0. The name of that helper says nothing, so a reader has to dig into it to see that this is a permission check. The comparison to 0 tells me the helper probably returns a PackageManager-style grant result. ContextCompat.checkSelfPermission takes the same two arguments and returns that kind of value, so I can call it directly, keep the "== 0" test, and add the androidx.core.content.ContextCompat import.

VoicePurchaseAction has the same line and needs the same swap. A similar cleanup in MainActivityAction is separate from this gate. Other callers of V.g_2.a still need a look. The rest of the gate stays as it is: microphone and front camera still count as absent when there is no activity. A test should check that micPermissionGranted is true only when RECORD_AUDIO is granted.